On the group-buys page, tapping 智能排序 does not bring up the sort menu as it should. The sort and project dropdowns need to open their own popups, the picked sort should name the tab, and the list should reload for that sort. The other filter screens need the same fix.

In this activity the sort branch passes its sortMode to showSortMode, and the project branch passes its bean to showProjectMode. The presenter's method names probably do not match what each one actually shows. The other callers point the same way: the doctors fragment, the dentistry shop builder and SpecialActivity all need the same remapping. Sort mode goes to showCircleMode, the project bean goes to showDefaultMode, and ShopCircleMode goes to showProjectMode. So each dropdown is reaching the wrong popup.

I could rename the presenter's methods so they match their names. That would ripple into every other caller, so I am only pointing each call site at the method that really handles its mode. This activity has no circle branch, so only two calls change here. SpecialActivity still relies on bean.mTopPop being filled in afterwards, and that needs a check. A test should open group buys and tap 智能排序. It should confirm a popup shows "Nearest", pick it, and check the popup closes. Then it should check that the page shows "Nearest" alongside the reloaded list items.